The onboarding carousel fragment is hard to read and maintain. It wires up its shared view model, pager page callbacks, tab dots and LiveData observer through helpers with unclear names, and it inherits from the discover screen's fragment rather than a plain Fragment. Its analytics manager is a late-initialised property, so a page change can crash if nothing assigns it first. The fragment should use the standard AndroidX and Material APIs under their public names, and page-change analytics should always work. When its view is created, it should reload the current user id from the stored settings.

Right now the fragment builds its LoginViewModel through `v0_2.b`, passing three lambdas that fetch the activity's view model store, default creation extras and default factory. The names `m0_2`, `o1_2` and `p0_2` are unclear, but what the code does is the same as scoping a view model to the activity. The pager callback is added and removed by reaching into `viewPager.d.a`, which looks like an internal list. The dot indicator is attached through `d_2(...).a()`, and the screen events observer is attached with `.e(...)`. Anyone reading this has to guess what each call means.

For the view model I plan to use `activityViewModels()`. It covers the same store, extras and factory from the activity, so behaviour should not change. I'll keep the property typed as `Lazy<LoginViewModel>` and not switch to `by` delegation, because existing code reads `viewModel.value`, and that call should keep compiling. The pager calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the observer uses `observe`. For `TabLayoutMediator` I'll pass an empty configuration lambda, since the tabs are only dots. I still need to confirm that `OnboardingCallback(0)` did nothing beyond that.

The base class should be `Fragment`, not `DiscoverFragment`. Onboarding probably relies on nothing from the discover screen, but I need to look for inherited members this file or its helpers still use before I drop it. `eventTrackingManager` is `lateinit`. `OnboardingPageChangeListener` reads it on every page selection, so if nothing assigns it, the first swipe throws. I'll initialise it to the `AnalyticsManager` object and keep it a `var`, so anything that currently assigns it still compiles. `AppConfig.refresh()` becomes an explicit read of `currentUserId` from `AppConfig.settings`, with null as the default. I need to check that `refresh()` did nothing else this screen depends on.

Order still matters in two places. In `onDestroyView` the callback has to be unregistered before `binding` is set to null, otherwise the pager would call a listener that reads a null binding. In `onViewCreated` the callback is registered after the buttons are wired, because it changes their visibility on each page. The mediator is attached after the adapter is set, so the tab count matches the item count.

Several other places have to change together. `registerOnPageChangeCallback` needs a real `ViewPager2.OnPageChangeCallback`, so `OnboardingPageChangeListener` must extend that class and override `onPageSelected` instead of `c`. If it doesn't, the call to `registerOnPageChangeCallback` does not compile. The click listener imports move to `ViewClickDispatcher` and `TaggedClickListener` under their readable names. `BackPressCallback` should call `previousPage()` as an extension on the pager. `NavigationHandler` should call `ActivityCompat.finishAffinity(activity)` in place of the opaque `a_2` calls.

Tests should check these things:
- The fragment's view model is the same instance the hosting activity gets.
- Selecting a page logs `SCREEN_ONBOARDING` through `eventTrackingManager` without any setup step.
- The tab layout has one tab per page.
- After the view is destroyed, changing pages no longer reaches the listener.
- After view creation, `AppConfig.currentUserId` matches the stored "currentUserId" setting, and is null when the setting is absent.